In the Welcome fragment, several parameter names are unclear. The gesture callbacks for the image views and the English and Hindi language choices name their view parameter p0. The onLoad override names its first parameter EVENT_NAME, but the value is used as the ID of a control to look up, not as an event. Its comment repeats the misleading name. I want these names to say what the values are, so readers of this screen's code are not misled. Behaviour must stay exactly the same.

In Welcome, each anonymous CITGesture has a singleFingerTap override whose View parameter is called p0. That name says nothing, and none of the handlers read it. onLoad takes a String called EVENT_NAME. It passes that string to super.onLoad and then to findControlByID. If the control found is View.VISIBLE, it calls super.setInputParams(mData). The name EVENT_NAME, written like a constant, suggests an event identifier. The code actually uses the value as the name of a control, and the comment already says "the control named by EVENT_NAME".

I will rename p0 to view in all four singleFingerTap overrides. I will rename EVENT_NAME to controlName in onLoad, including its use in the comment. Renaming only the local parameters, not the overridden methods, keeps the signatures compatible with CITGesture and BaseFragment. Java does not use parameter names in overriding, so no callers change. I am not fixing the possible null dereference the comment mentions, when findControlByID returns null. That is a behaviour question and belongs in separate work. This also matches the other cleanups in the project, such as EMi_cal becoming channelId and test becoming grouped. Those renames do not change logic, and one of them also simplifies an expression. In CITScreen, the old expression used !isAppLaunchedNormal on a variable that was always false at that point. Dropping that term is the only real simplification among them.

Every use of each renamed parameter has to change together, or the code will not compile. The Java compiler will catch any I miss. No test needs to change. The existing checks should pass: tapping each image view behaves as before, and onLoad sets input params only when the named control is visible.